In GiveAssignmentActivity, the list that tracks download broadcast receivers is wrapped for thread safety and locked during teardown, yet it is probably only ever touched on the main thread. That makes the code noisier than it needs to be. It should be simplified while still unregistering every download receiver when the activity is destroyed.

Right now `downloadReceivers` is a `Collections.synchronizedList` around an `ArrayList`. `onDestroy` takes a lock on it, calls `unregisterReceiver` for each entry, and then clears it. Receivers registered without a handler get `onReceive` on the main thread, and lifecycle callbacks such as `onDestroy` also run there. So the wrapper and the explicit `synchronized` block probably buy nothing. I still need to check every place that adds to or removes from the list and confirm none of them runs on a background thread. If one does, the lock has to stay.

Once that holds, I make the field a plain `ArrayList<BroadcastReceiver>`. `onDestroy` keeps the same loop and the same `clear()` but drops the lock. The `java.util.Collections` import then goes unused and should go too. A receiver removing itself from the list while `onDestroy` iterates would throw a concurrent-modification error, but that cannot happen here: both run on the main thread, and `unregisterReceiver` does not call back into `onReceive`. A test should register several download receivers, destroy the activity, and check three things: each receiver was unregistered exactly once, the list ends empty, and no exception is thrown.